The media server browser reads servers and directories straight from a test-only registry, DLNAMediaServers, and skips the DLNA service the app really talks to. Its tests therefore pass without exercising the real path. The browser should find servers and their directories through the DLNA service client, the same way it reaches renderers. The tests, including the one for the DMC photo scene, should stand up a fake server through that same service. Coverage then reflects what runs on a device.

Right now this DMC scene test registers its NAS through DLNAMediaServers.register and removes it with DLNAMediaServers.unregister. It also takes the root container id from DLNAMediaServers.ROOT_CONTAINER, both for the first directory pushed onto the path and for the "container" extra. The browser fragment uses the same registry directly, through its Server and Entry types. I am moving the browser onto HtcDLNAServiceManager, which binds the service and answers through listeners. Test setup then has to put servers where that service can see them, the same way renderers are already set up.

So in this test the server is set up with DLNAHost.withServer, which probably registers it with the fake service. It is torn down with DLNAService.unregisterServer. The root container id comes from DLNAService.ROOT_CONTAINER. The fragment keeps its own constant of "0" for the top container, so both should probably agree on "0". The withServer helper takes no context, and I am dropping the context argument from withRenderer in another test to match. The other tests that used DLNAMediaServers get the same switch. After this, nothing should import DLNAMediaServers.

Service replies come back through the main thread. In the browser test I idle the main looper after opening and after each expand or tap. This test launches the activity with setup() and already imports Looper. If the DMC scene's directory listing now goes through the service, it probably also needs an idle before its assertions; I still need to check that. The test must still pin down that the scene shows the directory holding b.jpg and that back opens that directory in the browser.